Three list tests (blocked calls, call history, contacts) each carry their own copy of a loop that collects one text field from every row of a ListView, and the copies have drifted apart. Only one idles the main looper first, and another uses a different text helper. The tests should share one reliable way to read a column.

Today BlockedCallListTest.numbers() idles the main looper and then loops over the adapter's getCount(), pulling the TextView's text from each row. CallHistoryListTest.names() and ContactListTest.names() do the same thing without idling first, and ContactListTest goes through its own text helper. The differences are accidental. A test that reads the list before pending main-looper work has run may see a stale adapter, so the idle call belongs in every copy, not just one. The test helper class Given already has row(), which idles and calls getView(position, null, listView), so the natural home is a sibling method there that takes the ListView and a view id and returns the list of strings.

The helper idles once up front, then casts findViewById(id) to TextView. Each row() call idles again, which is harmless. Once the shared helper is in use, the three private methods become one-line delegations. BlockedCallListTest no longer needs its ShadowLooper and ArrayList imports, and CallHistoryListTest no longer needs ArrayList. Given needs TextView imported, and List and ArrayList have to be available there, which I should confirm. The existing assertions on names and numbers then pin the behaviour down. Whether ContactListTest's text helper is still used elsewhere needs a look.